The main device-list screen and its sibling activities are hard to read because of vague or misleading names. A boolean ends in a bare "1", the list adapter is named as if it were the system Bluetooth adapter, temperature values are named after byte offsets, and there are leftovers like a needless `new String("Empty")` and redundant casts. Anyone reading the connect and temperature code has to stop and work out what each thing is. The wanted outcome is the same behaviour with names that say what things hold, and without the noise.

In `MainActivity` today, `mIsHomeActivity1` is a copy of `mIsHomeActivity` taken in setup. The comments already explain why it exists: `mIsHomeActivity` is cleared by `disconnect()` and by the auto-connect path, but the connect-timeout toast still needs to know how the screen was opened. The "1" suffix says none of that. I am renaming it to `mIsHomeActivityAtStart` so the meaning is in the name at every use: the assignment in setup, the reset in `onDestroy`, and the check in the `ACTION_CONNECT_TIMEOUT` branch. The comment in that branch gets the new name too.

`mBluetoothAdapter` is a `ConnectedBluetoothAdapter`, meaning the list adapter behind `lvShowDevice`. The name suggests the platform `BluetoothAdapter`, which is a real risk of confusion in a Bluetooth screen. I am calling it `mDeviceAdapter` everywhere it is used: the rescan click that clears and refreshes the list, the item click, the scan callback that adds addresses, and the handler that counts non-"Empty" rows and auto-connects when exactly one device is at index 0. Before renaming I need to check that nothing in this class or in `BaseActivity` already uses `mDeviceAdapter`, and that no real `BluetoothAdapter` field is affected by the change.

Two smaller clean-ups in the same click handler:
- `intent2` becomes `finishIntent`, since it only carries `ACTION_FINISH_CONTROLACTIVITY`.
- `MainActivity.this.DEVICEADDRESS=null` becomes plain `DEVICEADDRESS=null`. The item-click listener already assigns `DEVICEADDRESS` unqualified from an anonymous class, so the qualifier adds nothing.

In `addEmptyItem`, each placeholder is built with `new String("Empty")`. The existing comment admits this does not matter, because slots are matched with `TextUtils.equals`. The literal is enough, so the comment goes with it.

The temperature parsing names its floats `data3f` and `data11f` after byte offsets. They become `tem1` and `tem2`, matching `MyApp.probe1Tem` and `MyApp.probe2Tem`.

The casts need care. In the tenths branch the expression mixes in `data[7]/10.0`, which makes it a double, so the `(float)` cast must stay. In the whole-number branch the expression is an int, and assigning it to a float widens implicitly, so the cast is redundant. Negating a float is already a float, so `(float)(-x)` is also redundant. Values stay identical either way.

The same tidy-up runs through the sibling activities:
- In `BaseActivity`, `object` becomes `tip`, `mGattReceiver` becomes `mTipsReceiver` (it receives tip actions, not GATT ones), and the `TimerTask` class is renamed to upper-case `SendTemTimerTask`.
- In `HomeActivity`, the tag, the blink task and counter, and the misspelled `fileter` get clear names.
- In `SettingActivity`, locals lose their misleading `m` prefix.

Since apart from the dropped casts and the placeholder literal this is rename-only, the compiler catches any missed reference.

Tests should confirm behaviour is unchanged rather than look for anything new:
- With `data[3]==1` and bytes 4 to 7 set to 1, 8, 5, 3, probe 1 reads 185.3.
- Without that flag it reads 185.
- With `data[2]==1` it reads -185.3.
- Probe 2 follows the same rules using `data[9]` and `data[10]` through `data[14]`.
- One found device still auto-connects.
- The timeout toast is still suppressed only when the screen was opened from the home pair button.